The discard command still talks to the operation filter and dialogs the old way. It queues work with the old queuing call. It parents its confirm and info dialogs to the context's owner rather than its action context. The discard dialog is also set up wrongly: the remembered size is handed to a key-binding method, and the OK action is only set, with nothing that visibly opens the dialog. I want discard to behave like the other commands. Its dialogs should open against the action context at the remembered size, and its tasks should go through the operation filter's registration path.

The controller has three paths. First, enqueueDiscard hands a DiscardCallback to the operation filter. Second, a state check looks at RepositoryOperation2 and shows a ConfirmDialog when the repository is REBASING, MERGING or CHERRY_PICKING. Third, a list-building step either shows an info message ("There is nothing to discard.") or builds a DiscardDialog. Every dialog constructor takes context.getOwner() as its last argument, and both places that feed the operation filter call enqueue, once with a PrefixFilter("Discard").

The clearest fault is in the DiscardDialog setup. The code calls addKeyBinding with constants.getSize("git.discard", 500). A size value has no place in a key-binding method, so the remembered dialog size is probably never applied. The code then calls setOkAction with the ConfirmCallback2. I can't tell from here that anything actually shows the dialog afterwards. The fix is to set the size with setSize and hand the callback to open. That sets the size before the dialog appears and ties the OK path to the act of showing it. I should still check that open with a callback runs the callback only on confirm, not on cancel, so that discard never fires when the user backs out.

The other edits bring the file in line with the project's newer API. Dialogs take the action context instead of the raw owner, and the operation filter uses register instead of enqueue. Since only this file changes, getActionContext, register, setSize and open probably already exist and the other controllers likely use them. I'm choosing not to keep getOwner and enqueue with a wrapper around the dialog quirk. Keeping them would leave this controller as the one odd case, and the size bug would stay hidden. I want every dialog in the class switched together, including the three ConfirmDialogs and the info message, so none of them is left parented differently.

On edge cases, the three repository-state branches must keep their exact messages, labels and handlers: RebaseAbortHandler for rebasing, and ResetHardTask for merging and cherry-picking. Only the final argument changes. The empty case must still show the info message when both indexList and allList are empty. The code that clears indexList when nothing is staged (!hasAdded) stays as it is, so the HEAD-only presentation is unchanged. submitTask must keep its PrefixFilter("Discard") argument, and I need to confirm that register's two-argument form treats the filter the way enqueue did.

Nothing else should need to change if the new methods are already in place. I'll still check that register accepts a NorteRexCommands task together with a filter, and that the DiscardDialog constructor accepts the action context type. If register schedules work differently from enqueue, for example by deduplicating or running immediately, the order of discard tasks relative to other queued work could shift. That ordering deserves a quick look.

A test should show the following. Discard with changes opens the dialog at the size stored under "git.discard", falling back to 500. Confirming runs ConfirmCallback2, and cancelling does not. In each of the three repository states the matching confirm dialog appears with the action context as parent. With nothing to discard, the info message appears. Discard tasks reach the operation filter with the "Discard" prefix filter attached.